The logbook screen can get stuck in a blank or spinning state. When no tab is checked, a pull-to-refresh still tries to load a range that does not exist. When a load fails while the content is hidden, the screen stays empty with no message. The start of the range should also land on the real start of the day in every time zone. In all of these cases the user should see the empty state instead of nothing.

Today refreshData passes the result of getSelectedDays straight to loadData. When no tab is checked, that value is probably negative, so the request gets a nonsense range. I will check for days below zero first. In that case I stop the swipe spinner, show the empty state, and return without sending a request. In loadData the start time comes from minusDays(days).withTime(0, 0, 0, 0). On a day where a DST change skips midnight, that time does not exist. withTimeAtStartOfDay gives the first valid instant of the day instead, so I will use it. The comment about "previous Wed 00:00" still holds in the normal case.

In the response handler, a failed result, or one with a null result or dataList, leaves the current content alone on purpose. That is right when content is already showing, but not when layout_content is hidden: the user ends up with a blank area. I do not want to wipe good data because of a transient error. So I will show the empty state only when layout_content is not VISIBLE, and I will update the comment to match. Tests should check three things. A refresh with no tab checked must stop the spinner and show the empty state without calling loadData. A failed response must keep visible content as it is. A failed response while the content is hidden must show the empty state.